Across the app.ui package, equality checks in classes like Shapes go through a local Checks helper instead of the standard Kotlin runtime null-safe comparison. We want these equals methods to use the Kotlin runtime helper consistently, so they behave the same and the project-specific helper is no longer needed there.

Shapes.equals returns true only when small, medium and large each match under Checks.areEqual, once the type check has passed. The same helper appears in many other equals methods in the package, such as Permission, VeilParams and Allergen. EvaluateAction also uses Checks.checkNotNull, and CachedProduct uses a differently named Checks.sameValue. I want one null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual, everywhere. It is already on the classpath because these are Kotlin-compiled types, and it treats two nulls as equal before falling back to equals. I will swap the call in Shapes and add the import, keeping the field comparisons and their order.

Edge cases: the RoundedCornerShape fields are probably never null here, but Intrinsics.areEqual handles null anyway. Whether Checks.areEqual had exactly the same semantics still needs a look, especially sameValue. After the sweep, I should check whether Checks is still used anywhere. A test should confirm that two Shapes with equal corner shapes compare equal, and that they differ when any one field differs.